Closing tabs one by one can close the last remaining one as well, and that leaves the browser with no page while taps on the content area still expect one. The last tab should stay open and keep handling taps as usual.

Right now `removePage` only bails out when `AppState.locked` is set, so it closes a tab whatever is left. Closing the final tab probably leaves `pages` empty and `currentPage` pointing at nothing valid. The tap path that checks `currentPage.containsX` and calls `onPress` then has nothing sound to work on. The tab list also needs two entries to make sense. So the simplest fix is to make removal a no-op when `pages.length <= 1`, using the same early return as the lock. I could instead open a fresh blank page when the last one closes, but that adds state and loading for no real gain.

In TabsTest, the existing test ends with two pages. I'll run the close action (page 110) twice, which probably closes one tab and then tries to close the last. Then I'll assert that one page remains and that `currentPage` is the very same object as `pages[0]`, which needs the `assertSame` import. Last, I'll press and release a tap just inside `contentTop` on the UI thread to pin down that the remaining tab still takes input without failing.